DelegatingFunction is hard to read because its constructor and apply method use meaningless parameter and local names such as obj, i2 and obj2. It should use descriptive names and read more plainly, while keeping behaviour for both kinds exactly the same, so maintainers can follow it.

Right now the constructor takes (Object obj, int i2) and stores them into target and kind. apply(Object obj) copies kind into i2 and target into obj2, then switches. Case 0 casts the target to Network and calls incidentNodes. The default case casts it to Escaper and escapes the input cast to String. None of this is wrong. The problem is only naming: i2 and obj2 say nothing, and the local copies just add noise because both fields are final.

I'll rename the constructor parameters to target and kind, rename apply's parameter to input, and have the switch and casts read this.kind and this.target directly. Since the fields are final, reading them directly behaves the same as reading the local copies. I'm not adding new types or splitting the class into two functions, because callers build it with a kind integer and that should stay as it is. A test should check that kind 0 returns a network's incident nodes and that any other kind escapes a string, both before and after the rename.